The small coroutine helpers in the "me" view-model package, including the one that reports today's XP for an achievement, are written against base types and helper calls with unclear names. Their coroutine base class, continuation type, suspension marker, result check and null check all read as meaningless identifiers. That makes the code hard to follow and ties it to names nobody can look up. They should use the standard Kotlin coroutine and runtime types instead. The history-parsing helper they call has also moved and been renamed, and these call sites need to follow it. Behaviour must not change.

AchievementStarCount is a two-argument coroutine body. It extends i_2, implements e_2 and takes an f_2 continuation. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls h_2.A(obj) on the incoming result. It then checks the achievement with j0_2.v(achievement, "achievement") and parses the learning history with DbUtil.toHistoryList, imported from app.cache.key. It looks up today's day from DayHelper.getToday() and returns the XP earned today, or 0 when today has no entry. None of those names say what they are, so a reader has to guess the coroutine plumbing.

The roles are clear from how they are used, so I can map each one onto its standard counterpart. i_2 becomes SuspendLambda, e_2 becomes Function2<Object, Object, Object> and f_2 becomes Continuation. a_2 becomes CoroutineSingletons, and h_2.A becomes ResultKt.throwOnFailure. j0_2.v becomes Intrinsics.checkNotNullParameter, the c0_2 cast in invoke becomes CoroutineScope, and y_2.a becomes Unit.INSTANCE. I considered rewriting this as a plain Kotlin suspend function, but that would change the constructor shape `(EPAchievement, Continuation)` and the create/invoke contract that callers probably rely on. A one-for-one type swap keeps the structure and leaves the arity passed to super as 2.

The parsing helper is a separate concern. It now lives in util.DbUtil as parseHistory, so both the import and the call change here. Any other callers of the old app.cache.key DbUtil still need a look. The sibling helpers in the same package get the same treatment: WeeklyDailiesContinuation, AchievementValueCount and ReviewStatusInsertCoroutine. That includes mapping j0_2.x0 to CollectionsKt.throwIndexOverflow and j0_2.u to Intrinsics.checkNotNullExpressionValue, so the package stays consistent.

A test should pin down four cases. If today's entry exists in the learning history, the result is its XP. If today has no entry, the result is 0. A null achievement should still fail the parameter check, which reports the name "achievement". Invoking through invoke with a scope and a continuation should give the same result as calling invokeSuspend directly.